When an editor tool is tapped in the transform panel (crop, straighten, rotate, flip, skew) or the effects panel (halation, prism, chroma, material, colour shift, light, double exposure), the selection handler is supposed to open the matching filter or apply the matching action. Today it checks the picked item against the tool's type rather than the actual tool item it receives, so those checks do not hold. Each of these tools should again open its own filter or run its own action when selected, as the dust tool is meant to, so the editor's main tool panels work.

The handler in DispatchLambda receives the selected item as `p`. If `p.notifiesOnSelect` is true it first calls `b` with true. It then runs an if/else chain. Each branch either calls `p5.b(a0, EditorFilter.X, null, 6)`, calls `b1` with a new action such as `Rotate270Action`, `MirrorAction` or `FlipVerticalAction`, or, for double exposure, calls `function`. Every branch compares `p` with a bare name like `CropTool`, `StraightenTool` or `HalationTool`. Those names are item classes, and each class holds its single instance in a static field. A bare class name is not that instance, so these branches either fail to build or never match, and selecting the tool does nothing.

The fix is to compare against the singleton each class exposes. Most classes name it `INSTANCE`, but not all. Crop uses `CropTool.CROP` and prism uses `PrismEffect.PRISM`, so I have to check each field name and not assume `INSTANCE`. I keep `==` on purpose. Some item classes override `equals`, and I want the comparison to behave the same way as the rest of the project, not switch to identity checks. `Dust` stays as it is. A top-level `Dust` accessor in app.tools returns `app.filter4.Dust.INSTANCE`, so that comparison probably already gets the instance. I still need to confirm that this name resolves to that accessor here. The other option would be a top-level accessor for every tool, which the new app.tools file does for the adjustment list. For a plain dispatch chain, naming the instances directly is simpler.

The same bare-name problem shows up elsewhere: `GalleryRoute`, `FilterTool` and `GradientG01`. Those are fixed in the same sweep. The two `androidx.lifecycle` imports, `a` and `h`, must resolve in this file. It is unclear what they are for, so I will check what uses them. I leave the order of the branches and the `notifiesOnSelect` call before the chain untouched.

A test should select each tool in turn and check the result. Crop, straighten and both skews should dispatch their `EditorFilter`. Rotation should produce `Rotate270Action` with `ic_tool_transformation_rotation` and `ed00003`, and the two flips should produce their mirror and flip actions. The effects tools should dispatch their filters, and double exposure should invoke `function`. The test should also check that `b(true)` fires only when `notifiesOnSelect` is set.